In the audio list, tapping a song while playback is already showing sets the player's song name to null or blank. This happens because the title arrays have just been recreated and are still empty. Recycled ad rows in the list also pile up several ad views instead of showing one. The tapped song's name should appear at once, and each ad row should hold exactly one ad.

In the tap handler, Constants.titlearray, songsarray and format are reallocated as new arrays sized to files.size(). Before the loop that fills them runs, the isSelected branch calls PlaySong.songName.setText(Constants.titlearray[Constants.positions]). At that point the slot is always null, so the label goes blank. I could move the setText after the loop, but that branch also stops the foreground notification and changes button visibility, and reordering all of it is riskier. The tapped item, mp3, already holds the data. I'll use mp3.getTitle() and fall back to mp3.getName() when the title is null, so files without tag metadata still show something. This text may still include a ".mp3" suffix, unlike PlayerActivity, which strips it, so the two may probably differ.

For the native ad rows, each bind inflates facebook_native_ad and adds it to frameLayout.adFrame without ever clearing it. A recycled holder therefore stacks ad views. Calling removeAllViews() on adFrame before addView keeps one child. A test should scroll until ad rows recycle and check that adFrame has one child. A second test should tap a song and check that the label is non-empty before the loop finishes.